Home-screen widgets such as the media player, weather, tasks and moon phase widgets probably fail to get their dependencies injected when a broadcast arrives. Injection should reach the app's Hilt component whatever Context the system hands the receiver, so widgets can update.

Today each Hilt_* widget base class handles injection the same way. Under a lock and an injected flag, it casts the incoming Context straight to its injector interface through U9.UnsafeCasts.unsafeCast, a helper whose name is unclear. The Context a receiver gets is probably not the Application that implements the component interfaces, so that cast likely throws. Because injected is only set after injectWidget returns, a failure stays false and is retried, but the next broadcast hits the same failure.

I'll ask BroadcastReceiverComponentManager.generatedComponent(context) for the component and cast that to the injector instead. Hilt provides this for receivers, and it probably resolves through the application context, so the injector casts and the locking stay unchanged. The same edit has to go into every generated widget base, including shared bases like Hilt_BaseWeatherWidgetProvider. A test should deliver a broadcast with a non-Application Context and check that the widget's fields are injected.